The album grid adapter drives image loading through a type and method names that are hard to read: calls like `a(...)`, `b(...)`, `c()` and `d()` on classes in `com.f.a.b`. No one can tell what the display options actually do, so the avatar and thumbnail behaviour is hard to check or change.

The adapter should use the image-loading library's documented, descriptively named API. Thumbnails, the placeholder image, the empty-URL fallback, disc caching and the rounded corners must all look and behave as they do today.

Today the constructor gets a shared loader from `com.f.a.b.g.a()`. It builds its options with `new com.f.a.b.e().a(R.drawable.cxz_chat_userimg_d).b(R.drawable.cxz_chat_userimg_d).c().a(new com.f.a.b.b.d(20)).d()`. In `getView`, each non-null photo's thumbnail goes to `imageLoader.a(...)`. Null entries and positions past the list are handled separately, and I leave that logic and the five-column sizing alone. The options type is `c_2`, a name that says nothing about its purpose.

I'm moving to Universal Image Loader's named API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. I considered keeping the opaque calls and adding comments, but that leaves every other adapter just as unreadable. The sibling adapters, the settings fragment and the search adapters all need the same conversion, so they should be done together and stay consistent. The mapping follows the call shape used across those files:
- the first drawable call becomes `showStubImage`;
- the second becomes `showImageForEmptyUri`;
- `c()` becomes `cacheOnDisc`;
- the no-argument `b()`, which appears only in other files, becomes `cacheInMemory`;
- the `d(20)` displayer becomes `RoundedBitmapDisplayer(20)`;
- the final `d()` becomes `build()`.

This adapter never called the no-argument `b()`, so I must not add in-memory caching here. Options that only cache on disc should stay that way.

Loader initialisation probably happens elsewhere in the app and still needs a look, since `getInstance()` returns a loader that must already be configured. A test should check three things. A non-null thumbnail shows with the stub while loading. A null URL falls back to the default drawable. Corners are rounded with radius 20. Null photo entries should still skip loading.